On the change-password screen, each of the three password fields (old, new, confirm) has an eye button that shows or hides the text. After a field has been shown and then hidden again, it no longer behaves as a normal text password field. Its input type is left as only the password variation, with no text class. Keyboards and autofill can then treat it wrongly. Once hidden again, each field should be back to a proper text password field, just as before it was first shown.

In the toggle handlers for the old, new and confirm password fields, the branch that hides the text calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. It then applies PasswordTransformationMethod and moves the cursor back to the end. The masking works because of the transformation method. The input type, though, is only a variation flag with no class bits, so the field does not get the class+variation combination a text password field normally has. IMEs and autofill read that input type to decide which keyboard to show and how to treat the content.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three hide branches, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I am keeping the transformation method and the setSelection call as they are, because swapping the input type still moves the cursor. I am leaving the show branches alone. I considered pulling the three copies into one helper, but the bug is the same constant in three places, and a targeted fix keeps the change small.

A Robolectric test should click each eye button twice (show, then hide) for all three pairs: edit_old_password with btn_show_old_password, edit_new_password with btn_change_show_new_password, and edit_confirm_password with btn_show_confirm_password. It should then assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Covering all three matters because the handlers are separate copies, and one could easily be missed. The test class needs an import of android.text.InputType.